On the KeJia voucher screen, a user who has just bought can tap "continue" to buy again. No test covers this path. A second purchase must start a new order rather than reuse the last one, hold one code, and deduct the user's points once.

The current KeJia test walks through a voucher purchase and reopens the order detail. It stops after checking that the entry at position 1 reads 已过期. Nothing exercises btn_continue on that same voucher screen afterwards. A regression there would go unnoticed: stale quantity, the old orderId kept in tv_code, duplicated codes, or points charged twice. So I extend the existing scenario rather than writing a new test, because the interesting state is the screen left over from the first purchase.

I first set useablePv1 to 1200 so the balance is known and large enough. After continue, tv_sum must read "1", so the quantity resets. I tap btn_next twice, which probably means confirm and then pay. Then I wait until tv_code no longer equals the first order's orderId, because the request is asynchronous. Then I pin three things: StubServer has an order under that new id, that order holds exactly one code, and the balance is 700.